The shared animation curves in InterpolationUtils come from a custom lookup-table interpolator in our own `interpolation` package. We want these three curves (fast-out-slow-in, fast-out-linear-in and the decelerate one) to use the standard Material easing that AndroidX provides. That way our animations match the platform's motion, and we stop maintaining our own curve tables.

Right now InterpolationUtils builds three LookupTableInterpolator instances. fastOutSlowInInterpolator uses FAST_OUT_SLOW_IN_VALUES. fastOutLinearInInterpolator uses the no-argument constructor, so whatever table it defaults to is unclear from this class alone. decelerateInterpolator uses DECELERATE_VALUES. The AndroidX interpolator library already ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, which are the Material curves. I'll use those directly rather than keep feeding tables into our own class. For decelerateInterpolator I'm choosing LinearOutSlowInInterpolator. That keeps the field name, but the curve may differ slightly from the old DECELERATE_VALUES table. The static block's DecelerateInterpolator and linearInterpolator stay as they are.

The field types change from LookupTableInterpolator to the concrete AndroidX types, so I need to check callers. Any code that assigns these fields to a LookupTableInterpolator variable or calls table-specific methods will break. The androidx.interpolator dependency also probably has to be declared in the build. A test should check that each field returns 0 at input 0 and 1 at input 1, and that the values at midpoints are what callers expect.